The store finder's delivery tab has three glitches. After returning from the delivery address screen outside the discount flow, the venue list can show the same venues twice, because the cached venues are added on top of whatever was already listed. In the discount flow, the delivery promise is computed on each raw response rather than on the final list the user actually sees. And when a delivery fetch returns no venues, the loading spinner keeps spinning while the user is sent to set up an address. All three should behave cleanly.

In `handleDeliveryAddressResultSuccess`, the non-discount branch copies `getDeliveryVenues()`, runs `getDeliveryPromise` on the copy, and then calls `addAll` into `listOfDeliveryVenues`. That list is never cleared first, and the method's own comment says so. Any earlier contents survive, so a second pass through this path duplicates venues. The fix is to clear `listOfDeliveryVenues` right before the `addAll`, and to update the comment so it says the contents are replaced. I keep using the same list instance instead of assigning a new one, because `StoreFinderData` is handed that reference and other code probably holds it too.

In the discount flow, the `postDeliveryVenues` callback runs `getDeliveryPromise` on each response's venues before adding them to `tempDeliveryDiscountVenues`. The discount method waits on the latch and then posts `discountDeliveryVenues`, but the promise is never worked out on that final set. I move the call to run once on `discountDeliveryVenues`, right after the post and before `_showVenuesProcessing` is set to false. One change to check: the callback passes its own `deliveryAddress`, and the new call uses `getCurrentDeliveryAddress()`. I expect these to be the same address during a discount fetch, but I still need to confirm that. I also need to check whether `getDeliveryPromise` updates the venues in place or works asynchronously. Since the posted data shares the same list, an in-place update should reach observers.

In `handleSuccessFetchDeliveryVenues`, the doc comment says progress is hidden later by the delivery promise step. When the response is empty, though, the code only calls `switchDeliveryFlowOff()` and posts `_toDeliveryAddressConfigure`, and the promise step probably never runs. So the spinner stays up. In that else branch I post `_showVenuesProcessing` false before switching the flow off, and I reword the comment so it only claims the later hiding for non-empty responses. The non-empty branch is left as it is.

Tests should cover four things. First, calling `handleDeliveryAddressResultSuccess` twice in the non-discount state leaves `listOfDeliveryVenues` with exactly the cached venues and no duplicates. Second, the discount flow posts venues whose promise reflects the combined list. Third, an empty fetch response emits false on `_showVenuesProcessing` along with the navigation event. Fourth, the non-empty path does not hide the spinner early.